The full-screen progress dialog keeps its secondary "explanation" line in fields and locals with numbered names: loadingText2, loadingCompleteText2, loadingTextView2, textView2 and completeText2. The public setter is already called setLoadingExplanationText, yet everything behind it says "2". That makes the code hard to follow, because a reader cannot tell what the second text is for without tracing it back to the setter. The explanation text, its completed variant and its view should carry names that say what they are. This should be a pure rename with no change in behaviour.

The dialog shows two lines of text. The main line is held in loadingText and loadingCompleteText and shown in loadingTextView. The second line is held in loadingText2 and loadingCompleteText2 and shown in loadingTextView2, which is bound to R.id.tv_loading_text2 when the dialog is built. While loading, the show path reads loadingText2 into a local text2. It runs the same emptiness check used for the main text, through a reflective call. If that check returns true, the second view's visibility is set to 8 and it is hidden. Otherwise it is set to 0 and given the text. The completion path does the same with loadingCompleteText2 and a local completeText2. The only way callers fill these fields is setLoadingExplanationText, whose parameters are also named loadingText2 and loadingCompleteText2.

Nothing is broken at runtime. The trouble is that the numbered names say nothing about purpose. The setter already calls this line the "explanation", so the internals and the API use different words for the same thing. Anyone reading the show or completion branch has to keep in mind that "2" means explanation.

I will rename the fields to loadingExplanationText, loadingExplanationCompleteText and loadingExplanationTextView. The locals become explanationText, explanationCompleteText and explanationTextView, and the setter parameters match the new field names. I will keep the public method name setLoadingExplanationText as it is, so callers do not change. I will also leave the layout id tv_loading_text2 alone. Renaming it would mean editing the layout resource and the generated R references, which goes beyond a local cleanup. One could argue for a larger rework, such as a small holder for the text and view pairs, since the main and explanation branches are near-duplicates. But that changes structure, and here I only want clearer names.

The reflective calls stay exactly as they are: the same encoded method-name lookups, the same visibility arguments 8 and 0, and the same order of visibility change and then setText. Only the receiver and argument variable names change. Inside the setter the parameters now shadow the fields, so every assignment must go through this. I need to check that both assignments still read this.loadingExplanationText = loadingExplanationText and this.loadingExplanationCompleteText = loadingExplanationCompleteText. A slip there would silently assign a parameter to itself and leave the fields null.

The fields are private, so the rename stays inside this class. I should still search the project for any reflective or string-based access to the old field names, just to be thorough. Each branch declares its own local inside its own block, so reusing explanationTextView in the if and the else does not clash.

A test should pin down that behaviour is unchanged. After calling setLoadingExplanationText with non-empty strings and showing the dialog, the view with id tv_loading_text2 is visible and shows the loading explanation. After completion, it shows the completed explanation. When the explanation strings are empty or never set, that view is hidden in both phases. The main text line should behave as before, since that code is untouched.